The element-hiding selectors that the content script bridge gives to the page script should come from one place that serves the selectors of the loaded filter lists. That place should read them safely while the lists may be reloading, and it should return nothing for a page whose document or element hiding a filter exception allows. The user's whitelist and the disabled setting must still turn hiding off. A stale URL must still get an empty array. This matters because hiding elements on excepted pages breaks sites that users or list authors deliberately exempted.

Today getElementHidingSelectors and getElementHidingExceptionSelectors first check selectorHiding.isCurrentUrl. Then they take filterHolder.filter, a SubscriptionBlocker, and skip it when status.isDisabled() or isPageWhitelisted(url). Otherwise they call getCosmeticSelectors or getExceptionSelectors on the blocker itself, with getPageDomain(url) as the domain. A stale URL gets EMPTY_ARRAY_JSON. The blocker therefore mixes request matching with selector serving. Its whitelist check also reaches into a DAO directly. That logic is moving behind a PageWhitelist passed into the constructor.

I'll point the bridge at filterHolder.subscriptionFilter, a SubscriptionFilter that extends SubscriptionBlocker and carries a SelectorIndex. Its findHidingSelectors and findExceptionSelectors read under the filter manager's read lock. findHidingSelectors also returns the empty list when the cached domain config matches, which covers document or element-hiding exceptions. I'm keeping a subclass rather than editing SubscriptionBlocker's selector methods. That way AdBlockStats.filter stays the same object for request-matching callers. AdBlockStats exposes it as both filter and subscriptionFilter, and setting and settings are the same object too. The bridge uses the new names state, isAllowlisted and getDomain. These delegate to status, isPageWhitelisted and getPageDomain, so the disabled and whitelist guards behave as before. The UrlUtils import moves to the web package. I still need to check that every helper the bridge calls exists there.

Edge cases I must keep intact are these. A non-current URL still yields "[]". A disabled setting or a whitelisted page yields EMPTY_SELECTORS serialized. An empty domain is passed through unchanged. Tests should pin those three paths for both methods. They should also check that a page matched by a document or elemhide exception gets an empty hiding list while its exception selectors are still returned. A whitelisted parent domain should still suppress selectors, which probably now depends on PageWhitelist.contains.